When the archive-logs server control runs, any failure while external services reopen their logs is silently swallowed and the control still reports success. Operators cannot tell that a service is no longer writing logs. Failures should surface, without one bad service stopping the others from reopening.

Right now ArchiveLogs gets the IExternalService instances from the service register and calls reOpenLogs on each one. The whole loop sits in a single try with an empty catch. That has two effects. First, an exception from one service ends the loop, so the services after it never reopen their logs. Second, the caller still gets back an empty BasicAttributes as if nothing went wrong.

I don't want to just drop the outer catch, because then the first failure would still skip the remaining services. Instead I'll give each reOpenLogs call its own try. I'll keep the first exception and rethrow it once the loop finishes. The outer catch stays as well, so that a failure while looking up the register or the enumeration is reported the same way. Only the first failure is kept; later ones are lost, which seems acceptable. The method has to be able to throw Exception, which is probably already declared given the signature of ServerControl, but that still needs a check. A test should use two services where the first throws. It should check that the second still reopens its logs and that the control throws the first exception rather than returning.